The nav bar bindings need more from the navigation view model than it offers today. They have to navigate on a user's tap with arguments, and they have to see which tab is selected and which tabs show a badge, such as the connections dot. Today `navigateTo` only accepts an option and a context.

Right now `navigateTo(option, activity)` forwards to `navigate` with the defaults. `selectOption` already takes `fromUser` and `args`, but the layouts' bindings probably call `navigateTo`, and maybe a `selectNavOption` name, with the full argument set. Java-generated binding classes can't use Kotlin default parameters. So I am widening `navigateTo` to take `fromUser` and `args` with the same defaults as `selectOption`, and marking it `@JvmOverloads` so the existing two-argument callers keep compiling. I am also adding `selectNavOption` with all four parameters required, since that is the name the bindings expect. All of these route into the same `navigate`, so behaviour for current callers does not change.

For the badge state I am exposing `navConnections` as a getter onto the existing `navFlowState` StateFlow. I am not building a separate flow. `NavFlowState` now carries `badges`, defaulting to an empty `NavBadges`, so the selected item and its badges arrive together. The null initial value has to be tolerated by the bindings. A test should check that `navigateTo` with `fromUser` and `args` reaches `navigate` unchanged, and that `navConnections` emits whatever `navFlowState` holds.